The fixed document sequence writer in the OPC content package is built on its own set of packaging contracts: a document collection, a sequence reader and a sequence writer, plus a sequence part interface. The OPC package assembler and the DWF document sequence are tied to separate, parallel abstractions that do the same job. The two producers of a FixedDocumentSequence stream cannot be used interchangeably, and every concept is defined more than once. Both should share a single set of contracts so callers can treat them alike.

Today FixedDocumentSequenceWriter implements FixedDocumentSequencePart. It holds a DocumentCollection (a DocumentList), a SequenceReader and a SequenceWriter. Its writeSequence method has the collection accept the reader. The write path has the collection accept the writer, takes the stream from getStream, and throws "Null reference to FixedDocumentSequence." when the stream is null. It then stores the stream under the name from getFileName, first closing any stream already held under that name. The OPC package assembler does the same work through a different set of interfaces, and DwfDocumentSequence, which serves as both reader and writer, implements yet another pair.

I am moving this class onto the whipmodel contracts the others are adopting. It will implement WhipLabelSource and hold a WhipLabelContainer, a WhipLabelVisitor and a WhipLabelWriter. Its methods become getDocuments and readPackage, and the writer calls become toStream and getPartName. I considered keeping the packaging interfaces as adapters over the new ones, but that would keep two vocabularies for one concept. The assembler's own comment already shows that a single object acting as both reader and writer is the intended shape. DocumentList has to move to WhipLabelContainer in the same step. Its accept and acceptWriter must call readDocumentSequence and writeDocumentSequence, or this class will not compile.

The behaviour must not change. The null-stream exception stays. The replace-by-name rule, which closes the old stream before storing the new one, stays. Elements are still written only when the list is not empty. Any callers that use writeSequence or the old interface types still need a look and an update. A test should build this writer and the assembler from the same WhipResources and check that each puts exactly one stream under the same part name. It should also check that a second write replaces and closes the earlier stream, and that readPackage returns false when nothing is read.